Shared preferences under "user_preferences" are opened with a bare literal 0 as the mode, both in the authentication provider and in the customer lookup in UserPreferences. Readers can't tell what access mode is meant. The intended private mode should be stated by name so the calls read clearly and consistently.

Today StandardAuthenticationProvider, after a valid authenticate response, opens the "user_preferences" store with mode 0. It filters user_data_custom down to the names in R.array.authenticate_user_data_custom and writes each one as "user_data_custom_$name" before committing. UserPreferences.getCustomer opens the same store with 0 as well. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is that the number says nothing to the reader, and lint will probably flag it.

I'll swap the literal for Context.MODE_PRIVATE in both places. That keeps behaviour identical, so no stored data or keys move. Adding a shared helper that opens this store would also remove the duplication, but that is a larger change than naming the constant needs. The Kotlin file needs an import for android.content.Context; the Java file already uses Context. Other calls that open this store with a raw mode probably deserve a look. A test only needs to confirm that values written after authentication can still be read back through the same store name.